The provider fields in DaggerSdkComponent have names that don't match what they hold. For example, deviceInfoProvider supplies a ClientHandle, sdkClientProvider supplies a PasswordCache, and sdkConfigProvider supplies a CertDetailSource. This makes the wiring in the constructor and in injectTwidClient hard to follow. It also makes mistakes easy, because a reader can't tell from a name which dependency is being passed into which factory or setter. I'd like every provider field named after the type it provides. The test that reads these fields by reflection should keep building a TwidClient from them.

DaggerSdkComponent keeps one DoubleCheck-wrapped Provider field for each dependency it hands to TwidClient. Nine of these fields have names unrelated to their types. deviceInfoProvider holds a Provider of ClientHandle, and sdkInfoProvider holds one of DialogHandler. sdkClientProvider supplies the PasswordCache and sdkSessionProvider the SignerImpl. sdkApiProvider supplies the Signer, sdkRequestProvider the SessionManager and sdkCallbackProvider the SessionHandler. sdkStoreProvider holds the CertDetailStrings and sdkConfigProvider the CertDetailSource. The constructor assigns them in dependency order, and injectTwidClient passes each one's get() to the matching TwidClientInjector setter.

The setter calls are where the confusion shows up. setPasswordCache takes sdkClientProvider.get(), and setSigner takes sdkApiProvider.get(). The only way to check that pairing is to scroll back to the field declarations. A comment above the PasswordCache assignment exists mainly to explain that sdkClientProvider is really the password cache. That's a sign the name is doing no work.

My plan is to rename each field after its provided type in lowerCamelCase with a Provider suffix: clientHandleProvider, dialogHandlerProvider, passwordCacheProvider, signerImplProvider, signerProvider, sessionManagerProvider, sessionHandlerProvider, certDetailStringsProvider, certDetailSourceProvider. Fields that already follow that pattern, such as cryptoEngineProvider, serviceProvider and appConfigProvider, don't need a change. Naming by type is the convention the rest of the class already uses, so I'll match it rather than invent something new like naming by module. SignerImpl and Signer both get their own names, which keeps the implementation provider separate from the interface provider that wraps it. I'll shorten the PasswordCache comment so it no longer has to translate a misleading name. It only needs to say that this provider supplies TwidClient's password cache and relies on the app config, service and device key initializer providers already being set.

Every use has to move with the declarations. That means the declarations, the assignments, the factory arguments that consume other providers, and the reads in injectTwidClient. The factory arguments are SignerFactory taking the SignerImpl provider, SessionManagerFactory taking the PasswordCache provider, ProvidesHandlerFactory taking the SessionManager provider, and CertDetailSourceFactory taking the CertDetailStrings provider. I won't touch assignment order or the factories themselves, so behaviour stays the same. The main risk is a missed reference or a swapped pair. Java compilation catches missed references but not swaps between two fields of the same type. None of these nine share a Provider type, though, so the compiler covers that case too.

The bigger concern is reflection. WebInitializerTest reads the fields by string name through ReflectionHelpers.getField to build a TwidClient with TwidClientFactory. Those strings have to be updated to the new names, or the test will fail at runtime rather than at compile time. Other code in the project might reach into the component the same way. That needs a search for the old names as string literals before I'm done. While editing that test I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same mode with a readable name.

The test should confirm that every renamed field exists and is non-null on the live component. It should also confirm that a TwidClient built from those providers, and the one from WebInitializer.getSdkComponent, both have clientHandle, dialogHandler, signer, sessionHandler, passwordCache, certDetailSource and appConfig set. Passing the providers positionally also checks that each name still points at the type TwidClientFactory expects in that slot.